The player settings screen takes a boolean parameter for the "prioritize time over size thresholds" switch, and its name ends in "Change". Every other value parameter here is plain state, and the names ending in "Change" are the callbacks. That makes the state look like an event handler. The parameter should be named so it reads as the switch's current value, matching its siblings and the caller's own variable.

Right now PlayerSettingsView takes isPrioritizeTimeOverSizeThresholdsChange: Boolean and passes it to PowerAmpSwitch as isChecked. Right next to it is the real callback, onPrioritizeTimeOverSizeThresholdsChange. Two names that differ mainly by the "on" prefix are easy to mix up. The caller in SettingsScreenContent already holds the value as isPrioritizeTimeOverSizeThresholds, so the parameter name is the only one that doesn't fit. I'll rename it to isPrioritizeTimeOverSizeThresholds, which matches isUseOkHttpPlayer and the other state parameters. Behaviour stays the same: the value still goes only to isChecked, and the callback stays as it is.

Callers use named arguments, so each one has to be updated. That means the SettingsScreenContent call site and the preview composable in this file. Any other caller would fail to compile, which makes it easy to find, but I still need to check for one. Nothing new needs a test. Compiling the project and rendering the preview is enough to confirm the rename is complete. While I'm here, I'm tidying other misleading local names in the same way: style, album, and getLyricsUrlFromPluginUseCase together with its factory provider.